Downloaded attachments get bad local file names because the extension is cut from the last dot anywhere in the URL. A query string, a dotted host or a path with no extension yields junk or a crash. Failed downloads without a callback also leave partial files behind.

FileDownload builds fileName as the MD5 of the URL plus url.substring(url.lastIndexOf(".")). That takes whatever follows the last dot in the whole string. A query such as "?v=1.2" leaves ".2" in the name. A URL whose path has no extension picks up text starting at the host's dot. A URL with no dot at all gives an index of -1, and substring throws. I'll parse the URL with Uri and take the extension only from getLastPathSegment(). If the segment is null or has no dot, the extension is an empty string. A separate problem sits in the failure branch. cancelDownload(url) runs only inside the callbackHandler != null block, so without a handler the partial file stays. I'll move it out so it always runs on failure.

The test currently builds its expected name with the same substring expression. That just mirrors the code, so it can't catch this bug. I'll make it expect a literal ".pdf", which probably matches its URL's path. A test should also check a URL with a query string and one with no extension.